The notification storage class opens its database in about ten places, and each call passes a bare `0` as the mode argument. Readers have to know the Android framework's mode values to tell what that means, and lint may flag it as a magic number. I'd like every database open in this class to state the intended mode by the framework's own named constant for private, app-only access. Nothing the class does should change: the same database file is opened and the same queries run. The calls should just say plainly what they mean.

Every notification method in TDSADB opens the database the same way: it calls ctx.openOrCreateDatabase with DATABASE_NAME, a mode of 0 and a null cursor factory, runs its statement, and usually closes the handle at the end. That covers CreateNotifDb, CountNotif, CountAllNotif, isNotifEmpty, getlastidnotif, InsertNotif, readNotif, nextNotif, loadnotif and readednotif. The queries themselves work. The only problem is the literal 0, which gives no hint of what it selects.

In the Android framework, Context.MODE_PRIVATE is defined as 0. So passing the constant produces exactly the same call as now. The file-creation mode stays the same, and the existing database file and the per-user tables built through notifTable(id_user) are opened as before. This is a readability change only. I want the intent written at the call site, "private to this app", so nobody has to look up what the number stands for, and so a later edit doesn't swap in some other number without noticing what it changes.

The repetition suggests a bigger cleanup, such as a small private helper that opens the database, or a class-level field holding the mode, so the mode appears only once. I'm not doing either here. A helper would touch the flow of every method, including the ones that assign db without a space before the equals sign, like readednotif. It would also invite questions about handle lifetime and closing that I don't want to mix into a naming fix. Using the framework constant directly keeps each call recognisable as the standard API usage, and it keeps this change small enough to check line by line.

I'll replace the literal in every openOrCreateDatabase call in the class, not only the ones I happen to notice. The rest of the file, outside the methods listed above, still needs a look for any remaining calls, so the class stays consistent. Context is already referenced as the parameter type ctx, so the import is in place and no new import is needed. I won't add any other mode flags. Combining flags would change behaviour, and that is not the goal.

There isn't much in the way of edge cases because the value is identical. The one thing to watch is not changing anything else on those lines while I'm there: the database name, the null factory argument, and the SQL strings that follow should all stay exactly as they are. The string-concatenated queries in nextNotif, loadnotif and readednotif are out of scope for this change, and I'll leave them alone here instead of bundling unrelated edits.

For verification, a test should show that behaviour is unchanged. After CreateNotifDb for a user, InsertNotif followed by CountNotif and CountAllNotif should return the same counts as before. readNotif and nextNotif should return rows in descending id order with the given limit and offset. loadnotif should return the stored title, content and link fields, and readednotif should lower the unread count. Running this against a database file created by the current build also confirms that existing data opens and reads normally.